The app component still types its executor, HTTP client, storage, event store and worker providers as InstanceProvider, while the rest of the dependency graph is settling on a single provider interface. This split means the component's fields and the providers it wires into factories such as the event store, scheduler, runtime and uploader factories do not share one type. I want the component to hold and pass these dependencies through the same provider type the other factories use, so there is one consistent provider abstraction across the graph. Nothing about construction order or sharing should change.

Today AppComponent2 declares executorProvider, httpClientProvider, storageProvider, repositoryProvider and workerFactory as InstanceProvider, some parameterised and some raw. Inside the builder, the memoized NameFactory result and the memoized EventStoreFactory result are held in InstanceProvider locals. The executor and HTTP client providers are read back out of the component the same way before being handed to RuntimeFactory and UploaderFactory. Elsewhere in the codebase, classes like ApiRequestSenderFactory already take Provider2 parameters, and EventLoggerFactory is moving from ValueProvider to Provider2, so InstanceProvider is the odd one out here.

The simplest fix is to change the declared type of those fields and builder locals to Provider2, keeping the same generic arguments where they exist and leaving httpClientProvider, storageProvider and repositoryProvider raw as they are now. I am not adding an adapter that wraps InstanceProvider into Provider2. That would keep two interfaces alive and add an extra indirection on every get(). The wiring itself stays as it is: storage and settings are still built before EventStoreFactory, and one memoized repositoryProvider is still passed into several argument positions of RuntimeFactory and UploaderFactory, so every consumer sees the same store.

The change only compiles if what Memoizer.memoize returns can be assigned to Provider2. EventStoreFactory, SchedulerFactory, RuntimeFactory and UploaderFactory also need to accept Provider2 in their constructors, and I still need to check all of these. Whatever populates executorProvider and httpClientProvider on the component must produce a Provider2 as well. A test should build the component and check two things. First, repositoryProvider returns the same EventStore instance on repeated get() calls and to each consumer. Second, storageProvider is likewise memoized.